In MyPostList_Person, the Alipay background thread and payHandler agree on the pay-result message only through a bare literal 1. A reader cannot tell what the number means, and the two sides can drift apart. The code should name what this message code is for.

Today the Alipay thread calls aliPay.payV2, wraps the resulting map in a Message with what = 1, and sends it to payHandler. payHandler checks msg.what == 1 before it builds a PayResult and reads the result info and status. The only link between sender and receiver is that both sides use the same literal. Other handlers in the project are getting the same treatment, for example PAY_RESULT_WHAT in the post-need-pay screen and MSG_RESIZE in the comment screen.

I'll use a named constant, PAY_MESSAGE, on both the send and the compare side. Its value stays 1, so dispatch does not change. I need to make sure PAY_MESSAGE is declared in the class with value 1, and I should check that no other sender posts what = 1 to payHandler. A test should confirm that a message from the pay thread still reaches the PayResult branch.